When a location upload fails, the callback resets the stored "MyCircleIds" to the user store's circle id, even when the failure is only a lost connection or timeout. A user who has just joined another circle gets pulled back out of it. Only a real refusal from the server should undo the joined circle.

Today the failure handler in CircleLocationCallback reads the user store's circleId and the stored "MyCircleIds". When both are set and they differ, it writes circleId back over "MyCircleIds", whatever the cause of the failure. Failures where no reply ever arrived are treated as negative codes: no connection, timeout, unreadable reply. In those cases the server never said anything about the circle, so dropping the circle the user joined is wrong. I keep the existing three conditions and add one more: the reset happens only when `e.code` does not start with "-". A string prefix test matches the way the code is carried. It is probably a String, since it is checked with `startsWith`.

A test should store "other-circle" as "MyCircleIds" and call `onFailure` with a `NetworkException` wrapping a `ConnectException`. It should then assert that the joined circle is still there. It should also check that a server refusal still resets the value to circleId.